GameInfoScreen is cluttered with casts that add nothing. The current table is cast to GameTable before every access to tableInfo, isOwner and isLocked. Components are cast to KeyListener before being handed to addListener and removeListener. The screen casts itself to ItemEventListener when it registers with its tab container. A local in the results tab is named nullSeat when it is simply the first seat. This noise makes the screen harder to read and review. I want it cleaned up, consistent with the naming tidy-up in neighbouring classes, without any change to what the screen shows or does.

The screen builds three tabs: table properties, player profiles and results. Throughout, it reaches the current table through TableManager.getCurrentTable() or a local named table, and then writes ((GameTable)table).tableInfo, ((GameTable)table).isOwner() and so on. The calls themselves are fine. The casts suggest the value might be something other than a GameTable, yet the code never checks for that. It only checks for a null tableInfo on a local game and uses isRemoteGame(). Because the local is already used for the tableInfo access, the casts are probably redundant and only hide that. The same is true of the KeyListener casts on formBuilder.form and resultsTable, and of the ItemEventListener cast on this in form.setEventListener.

My plan is to drop the casts where the static type already fits. That means getCurrentTable().tableInfo.settings in the dispatch with id 14, the table id, name and owner rows, the game-type lookup, ProfileFormBuilder.collectItems, and the isOwner()/isLocked() check. It also means the plain addListener and removeListener calls. Before removing each one I need to confirm a few types. The return type of getCurrentTable() and the declared type of table must be GameTable. formBuilder.form and the results table must be KeyListener subtypes. This class must implement ItemEventListener. I will let the compiler confirm each one rather than assume it.

One edge case deserves care. Dropping a cast on a method argument can change which overload is picked if setEventListener, addListener or removeListener are overloaded for several listener types. If the screen or the form also implements another listener interface with a matching overload, the call could become ambiguous or bind differently. I'll look at the overloads of those three methods before removing those casts. If any of them is ambiguous, I'll leave that one cast in place.

The rename of nullSeat to firstSeat is only about meaning. The value is gameData.participant(0). Its scores.size() sets the row-height array and the outer loop bound over results. The existing comment already says every seat needs at least that many results. I'm leaving that behaviour alone. A shorter seat still hits elementAt with the first seat's count, exactly as today. I'm only making the name say what it is. The odd new Integer(14) in the dispatch also stays, since changing it is outside this cleanup.

I'm not reshaping the odd indentation inside the tableInfo != null block. I'm also not merging the two separate null checks, and the second getCurrentTable() call before the change link stays too. Each of those would change structure, and I want this pass to be purely cosmetic. Related files are getting the same kind of tidy-up in parallel. CreateGameScreen drops its own redundant cast and a needless this alias, and TableManager and TableRowInfo rename parameters to descriptive names. This screen should read the same way.

No behaviour should change, so any test should pin down the existing results. For a remote table, the properties tab should show the id, name and owner. For a local game it should skip those rows and fall back to "_single". The "_change" label should appear only for the owner of an unlocked remote table and dispatch 14 with the table's settings. The results grid should have as many rows as the first seat's scores. Beyond that, a clean compile with no new ambiguity warnings is the main check.